Many activities still explicitly cast every view lookup, for example `(TextView) findViewById(...)`. The project's compile target already makes `findViewById` generic, so these casts are redundant noise. They clutter `initViews` methods and trigger lint "redundant cast" warnings. The view lookups in `PaymentActivity` and the other activities should be written without the casts. Behaviour and layout binding must stay exactly as they are.

Today `initViews` in `PaymentActivity` fetches `loadingTV`, `progressBarRL`, `payImage`, `payTipsTV`, `paymentMethodTV`, `payMoneyErrorTipsTV`, `payMoneyRL`, `payMoneyTV` and `nextStepTV`. Each lookup goes through an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. `skipView` is already assigned without a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them across this activity and the others with the same pattern, such as `SelectCarTypeActivity`, `PersonalInformationActivity`, `MyOrderDetailActivity` and `RechargeActivity`.

Inference only works when the target type is known. Field assignments are fine, but an expression like `((TextView) findViewById(x)).setText(...)` still needs its cast. I'll leave any chained calls alone. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException, only now at the implicit cast. This relies on compileSdk being high enough for the generic signature. I'll probably confirm that in the build config before touching the remaining files. A test needs nothing new beyond a clean compile, plus the existing screens inflating and binding their views as before.